The dynamic-topics tab still depends on the old topic message model, the old login-checking list loader and the old theme manager. The neighbouring screens (the community tab, the topic card view, the base list fragment) are moving to the shared ZYJData model, the shared list loader and the skin manager. Until this tab follows, it won't fit the topic lists and callbacks the rest of the app passes around. I want the tab on the same model and helpers as its neighbours, with unchanged behaviour: cached topics first, then pull-to-refresh, load-more, the empty state, like and delete handling.

This view keeps its topics in a CellMessages.TopicQuery field. It sends refresh and load-more through LoginChecker.refresh and LoginChecker.loadMore, builds rows with LoginChecker.buildItems, and listens through LoginChecker.TopicListListener. It finds the list view and the divider colour through ThemeManager. The topic-view callbacks (onClick, onAvatar, onLike) and the item click handler all take CellMessages.CellItem. The TopicEngine cache callback delivers a TopicQuery too. Every one of these types belongs to the layer the sibling views are dropping. NTTabCommunityView already holds a ZYJData.TopicList and calls DataListLoader.refreshTopics. NTNewTopicView and BaseListFragment resolve views and colours through SkinManager. So the cause is plain: this tab sits on types its collaborators no longer share.

My approach is a straight type-and-helper swap with no change to the control flow. The topic list becomes a ZYJData.TopicList. The loader calls go to DataListLoader with the same arguments in the same order, including the two false flags, nextIndex and the null placeholders. The listener becomes DataListLoader.TopicListListener, and the callbacks take ZYJData.CellItem and ZYJData.TopicList. ThemeManager.findView and ThemeManager.getInstance become SkinManager. I could wrap the new model in an adapter that still looks like TopicQuery. I won't: that keeps the old vocabulary alive in one corner while every other list screen speaks the new one, and the loader and engine callbacks would still need converting at each boundary.

The accessors differ, and I need to read the new ones carefully. The topic collection is reached through getList3(). That affects the header decision in the empty-state logic, the divider check in refreshData, and the loop in the delete handler that looks up a topic by id and removes it. The cache callback still calls setTopics on the field while it reads the list out with getList3(), so I need to confirm TopicList really offers setTopics. The insertTopic path now uses addToHead3. The comment there says the liked topic is "appended" and the whole list is rebuilt. If addToHead3 puts the item at the front, that comment is wrong and the rebuilt order changes, so I need to check what it actually does and bring the comment in line.

Some edge cases keep the same shape in the code. onLike still passes item.topic straight through. onAvatar still reads getPublisherId from the topic. A null CellItem in the click listener is still logged and dropped. The header still goes to "none" when size is zero or less, and to refreshing otherwise. The first two rely on ZYJData.CellItem exposing a topic field the way the old class did, so that needs a look when compiling.

Within this file, the imports shift: CellMessages, LoginChecker and ThemeManager go, and ZYJData, DataListLoader and SkinManager come in. The class comment that names LoginChecker must name the new loader. TopicEngine.TopicListCallback.onLoaded has to hand over a ZYJData.TopicList for the override to match, which is probably part of the same wider migration. The same goes for NTTopicView.TopicViewListener with the new CellItem type.

For tests, I want the tab to build against the new types and then show the same observable behaviour as before. The cached topics are shown before any network result. A refresh that reaches the completion callback resets the refreshing flag. Load-more receives the stored page index. The empty layout appears when the list holds no topics. Deleting by id drops the matching entry from the backing list. Liking a topic inserts it and rebuilds the rows, and I want an explicit assertion on where the new topic ends up, given the open question about the insert method.